Token storage on the device still goes through the old token store API, with its getToken lookup and store-specific exception. Callers such as the no-PIN BBVA SDK have to be moved onto the token manager API so that lookups, storing, removal and error handling all go through one consistent storage layer.

In the no-PIN SDK, the secret-rotation path fetches the token by serial via tokenStore.getToken before rotating. That way, if storing the new secret fails, the rollback can remove the token, and that removal catches StoreException. The session store interface now exposes findToken, and its removeToken methods declare ProtocolException. So I rename the lookup call and swap the caught exception and its import. The null check that returns 2002 "Token not found." keeps working, because findToken also returns null when nothing usable is stored, including a stored string that no parser accepts.

This has to line up with the parent VinTokenSDKBBVA, RemainingTimeCalculator, BBVACore and AndroidConfig, which need the same renames. I probably need to check that the tokenStore field here is typed as the session store. A test should cover a missing serial giving 2002, and a failed secret store triggering removeToken, where a ProtocolException from the removal is logged rather than propagated.